The binding classes compare property-change field ids against hardcoded numbers such as 0, 390 and 493. Those numbers silently break whenever the generated BR id table shifts, and rebinds then stop happening. Each comparison should track the BR constant it stands for, so renumbering cannot desynchronize them.

Right now ServiceFilterBinding2.onChangeViewModel checks i == 0 to set dirty bit 0x1 and i == 390 to set 0x4. The setter calls notifyPropertyChanged(493) after marking 0x1. These literals are copies of BR ids for _all, searchText and viewModel. If a new bindable property is added anywhere, the BR table is renumbered. The compiler would not notice, and the binding would ignore searchText changes or notify the wrong property. I'll swap each literal for BR._all, BR.searchText and BR.viewModel. Because the BR fields are compile-time constants, the same swap works in switch cases like the one in InspectionFilterBinding2.

Sibling bindings carry the same literals, including 251 for items and 270 for loading. They need the same treatment so no literal stays behind. Other unknown ids in these classes, for example 356 and 389 mentioned in PropertySearchBindingImpl's doc, still need a look. Stale comments quoting raw numbers should probably go as well. A test should fire a searchText change and check that bit 0x4 gets set and a rebind is requested. It should also check that setting the view model notifies BR.viewModel.